Search preview items are still typed as the older MediaItem2 row class, while the rest of the codebase is moving to MediaItem6. The preview factory needs to build and return the same row type that queue, mapping and provider code now expect. Otherwise callers get mismatched types.

Right now createSearchPreview builds a MediaItem2 through its long positional constructor and returns it. It fills a prefixed id0 from withPrefix(artistId, "search-preview-"), reuses accountId as the artist id, and passes mediaType through. Code elsewhere is switching to MediaItem6: the queue coroutine's casts, MappingFunction4's field reads, ItemMappers' builders and MediaProviderManager's signatures. A preview still typed as MediaItem2 would no longer fit those consumers. The simplest fix is to change the declared return type and the constructor call to MediaItem6. The argument list stays exactly as it is, and nothing else in the factory moves.

This only holds if MediaItem6's positional constructor has the same parameter order and arity as the old one. ItemMappers passes a similarly long positional argument sequence to MediaItem6's constructor, which suggests it does, but I should still check against the class. Any remaining callers of createSearchPreview that store the result as MediaItem2 also need updating. A test should build a preview and assert three things: the returned object is a MediaItem6, the id field holds the "search-preview-" prefixed value, and the artist id, mediaType and title come through unchanged.